The word replacements screen ("Thay thế từ") is too limited. Rules can be added one at a time, pasted from the clipboard or copied out, but they cannot be loaded from or saved to a file. Pasted rules cannot be merged with the existing list. A rule already in the list cannot be edited in place. Users want to import a rules file or paste clipboard rules and then choose between "Trộn & Bổ sung" (merge, where the new replacement wins for a word that is already there) and "Ghi đè" (replace the list). They also want to export the rules to a file they choose and to edit each rule's word and replacement directly.

Today `replacements` keeps the edited rules as one string in a state that stays null until the first edit, and falls back to the saved `replacementRules` until then. A word is added through the "Từ gốc" / "Thay bằng" / "Thêm từ" fields. Each listed rule only offers "Xoá". "Sửa dạng Text" switches to editing the raw text. The clipboard can be pasted in or copied out, and nothing is kept until "Lưu thay đổi". Holding the rules as a single string is what blocks per-rule editing and a proper merge. Nothing anywhere registers a document picker.

I will rebuild the editor around a parsed list of rules plus a separate text state, with a flag that records unsaved changes. Two activity-result launchers handle opening a file and creating one. File contents or clipboard contents go into an import dialog with the merge and overwrite choices. The new cards, mode buttons and dialog need fixed composable content: labels for list and text mode, import, export, the two clipboard actions, add, the text field's label, the word, replacement and delete of each rule card, and probably the dialog's buttons and texts. I'll add these as static `ComposableSlot` singletons at the end of `ComposeUtils`, next to the existing ones, rather than building lambdas inline each time. A small holder gives the button labels readable names, and `UiComponents` gets a `button` wrapper.

Some edge cases need care. Switching mode must convert whichever form is current and do nothing when that mode is already active. Export must write the text when in text mode and the formatted list otherwise. A cancelled picker returns a null Uri and must be ignored. Tests should check that merge keeps the list order and overrides a duplicate word with the imported replacement, that overwrite replaces everything, and that parse and format round-trip while dropping lines that are blank or invalid.